The progress dialog in the base activity and fragment ignores the title it is given and, once created, keeps showing its first message, so later calls (for example after the user cancels with back) show stale text. A dialog still open when the activity is destroyed is never dismissed either.

Today `showProgressDialog` sets the message only inside the `mProgressDialog == null` branch and never uses `title`. The field keeps the dialog after a back-cancel, so every later call shows the text from the first call. I considered nulling the field on cancel so that a fresh dialog is built each time. Instead I'll keep reusing the held instance and call `setTitle` and `setMessage` on every call before `show()`. That fixes the cancel case and any other reuse. `BaseFragment` has the same pattern, so it gets the same fix.

`closeProgressDialog` skips a finishing activity, so a dialog that is up during `finish()` is never dismissed. In `onDestroy` I'll dismiss `mProgressDialog` when it is non-null. This is probably also why an error path such as the one in `ResetPwdActivity` needs its own close call. A test should show the dialog twice with different texts and check that the second title and message are shown. It should also check that the dialog is dismissed after the activity is destroyed.